The shared test setup signs the seed account (1001, phone 13800000001) in only partly. It never sets the in-memory NimUIKit token, and it seeds neither the cached "my info" preference nor the user-info cache. Screens that read the current user's name or phone, such as the profile and account-management pages, see no data or leftovers from an earlier test. Setup should leave the app in the state a real sign-in leaves it, so every test starts the same.

Right now ServerTestBase's setup writes phone, password, token, chat id and login state into MyPreferenceManager, then sets the account on NimUIKit and DemoCache. It stores the token only as a preference and never on NimUIKit.token. Code that reads the token from memory, probably the HTTP helpers, gets whatever the last sign-in left there. It also seeds nothing for the current user's profile. The new profile screen and AccountManager look up MyUserInfoCache.getInstance().getUserInfo(account), and AccountManager falls back to the raw id when nothing is there. Because MyUserInfoCache is a process-wide singleton, an entry edited or cleared by one test leaks into the next.

I will mirror a real sign-in. I set NimUIKit.token from server.tokenFor and store that same value in the preference. I write the KEY_MYINFO_CACHE JSON (id 1001, name 张三, phone). I also put the parsed MyUserInfo into the cache, so it is overwritten on every setup and not trusted to be empty. I parse with Gson to keep the stored JSON and the cached object identical. A test should check that the profile shows 张三 and the phone, and that AccountManager's "本人" row shows the name and not the id.